The migration rollback steps (globals, calendars and jobs) each look up the target AUTOSERV instance through Instance.getInstance, passing a null first argument cast to String. The instance lookup's first parameter is now a Site context rather than a String, so these calls no longer line up with the lookup API, and the rollback code would either fail to build or reach the wrong lookup. Rollback must keep resolving the instance by its AUTOSERV name exactly as before, with no site context.

In MigrateRollback, rollbackGlobals, rollbackCalendars and rollbackJobs all call Instance.getInstance with a null first argument and the autoServ name, and ignore the result. The call seems to be there only to make sure the instance is loaded before Instance.loadEnvironment(autoServ) builds the environment for UserCommand.doCommand, or before IxCmd.ixJil sends rollback.jil. The null is cast to String so the compiler can pick an overload. The lookup's first parameter is moving to Site, probably because other code now passes a site it already holds. So a String-typed null either no longer matches any overload or matches one that is on its way out.

The smallest fix is to keep passing null and change the cast to Site. The call then binds to the Site-based overload with no site context, which is what these calls meant all along. I don't want to drop the cast. If more than one reference-typed overload still exists, a bare null would be ambiguous. I also don't want to build or load a Site just to pass it in. Rollback works per instance and has no user filter. Loading a site would add cost and could change which jobs are visible. The file needs an import for com.dorlavan.ixp.core.Site. I should also search the rest of the project for other (String)null casts on getInstance, because those need the same change.

I still need to check that the Site overload accepts null and falls back to a lookup by name only. If it dereferences the site without checking, null would throw there instead. A test should run each rollback path against a known autoServ name and confirm the instance resolves, the environment loads, and the exit code is logged. It should also check that a null Site gives the same instance a by-name lookup returns.